The view lookups in onCreateView of creativeRandomActivity still cast each findViewById result, for example (CollageRandom), (RelativeLayout) and (ImageView). These casts are redundant and add lint noise. They should go, so the fragment reads like the rest of the project's cleaned-up screens and changes nothing at runtime.

In onCreateView I inflate activity_creativerandom and then look up collagerandom, layoutCollage and imageshow, casting each result to its concrete type. The casts are probably redundant because findViewById is probably the generic form, which infers its return type from the assignment target. The local CollageRandom variable and the layoutCollage and show fields already state their types, so the cast adds nothing. The same cleanup is going into ShapeTreeActivity, StaggerdVActivity and StaggeredGridActivity, and this fragment should match them.

I will drop only the casts. I will not rewrite these lookups with view binding, even though it would remove them entirely, because that would reach into the layout and build setup for what should be a cosmetic pass. Behaviour must not change: a wrong view type in the layout would still fail at the assignment. The touch handling that follows stays untouched. A compile plus a quick check that the fragment still inflates and shows the collage is enough.